When a user picks a new avatar on the profile screen and image compression fails, nothing is uploaded, yet the preview keeps the picked image and Save may stay enabled. This misleads the user. The preview and the Save button should go back to the current avatar's state.

Right now the compression callback's onError is empty. Earlier in the flow the picked image is probably already loaded into binding.ivHeadPortrait as a preview. On failure no upload runs and headPortraitUrl never changes, but the preview still shows the unsent picture. The state of ivSave is also probably left as it was after the pick. So the screen no longer matches what would be saved. I want onError to log the failure with AppLog.e. It should then reload headPortraitUrl into the avatar view, using the same Glide setup as elsewhere: the icon_head_portrait placeholder and error image, and centerCrop plus circleCrop.

I also want Save's enabled state recomputed from real data. Save should be on only if the trimmed nickname differs from userInfo?.username or headPortraitUrl differs from userInfo?.avatar. The callback can fire after the activity is going away, so I return early when isFinishing or isDestroyed, so Glide doesn't touch a destroyed context. A test should force a compression error and check two things. The avatar view must show the current avatar again. Save must be disabled when the nickname is unchanged and enabled when the nickname was edited.